CMNumberMatrix is full of explicit casts that are no longer needed. It casts to Double when reading solutions and to double[] when reading rows out of m_rows or a local row list. These casts make the elimination code noisy, and they hide what the collections actually hold. Remove them without changing how the matrix is reduced or solved. This is part of a wider cleanup of redundant casts.

The class casts the results of `solutions.get(j)` to Double, of `m_rows.get(...)` and `rows.get(pivotRow)` to double[], and of `pivoted.getData()` to double[]. For the change to compile, these collections must already be declared with element types: `solutions` as a list of Double, `m_rows` and the local `rows` as lists of double[]. `CMNumberMatrixRow.getData()` must return double[]. Given that, every one of these casts is a no-op. Dropping them only changes how the code reads. If any of those declarations turns out to be raw, I'd have to parameterize it instead of keeping the cast, and I should check that before trusting the compiler result.

I'm deliberately not touching the logic around the casts. That covers the `pivotNum` computation, the column walk with `col --`, and dropping rows when `makePivot` returns null. The factor is still a Double that gets unboxed as it is used, so behaviour around null elements doesn't change. The same kind of cleanup is going into CMWaterlinesUtil and CMIntToShortHashMap, which have no-op numeric casts. No new tests are strictly required. The existing solve tests, or a small system with known solutions, should give identical results before and after, which confirms the edit is purely mechanical.